The session details screen crashes or misbehaves as soon as it is opened. It never learns which session it should show. Its confirmation dialogs and loading dialog are built on the wrong context. The speaker list setup dereferences a handler that nothing ever assigns and assumes the application object is the home screen. Confirming "add to schedule" runs the network request on the UI thread. The screen should open from a session row, show that session and its speakers, and let the user add or remove the session without crashing or freezing.

Right now SessionDetailsActivity reads `position` and `sessionsListForSpeaker` but never fills either. `position` stays at its default. The list is a plain instance field that nothing in the class assigns, so the activity has no way to learn which session was tapped. `sessionHandler` is declared but never created, and the existing comment admits it must somehow be set before `onCreate` reaches the `post` call. In practice that call dereferences null. The speaker adapter is built by casting `getApplicationContext()` to `GridHome`, which only works if the application object is that activity, and that is almost certainly not the case. Both schedule dialogs are built with `AlertDialog.Builder(getApplicationContext())`, and so is the `ProgressDialog` in the remove branch. Dialogs need a window token, so these probably fail when shown.

For passing the session in, I'm going to follow the convention that SpeakerDetailsActivity is adopting for MapSessionListDetails. The starter puts an int extra "session_id" holding the row position, then assigns the list to a static on the target class. I'm making `sessionsListForSpeaker` static and reading `getIntExtra("session_id", 0)` in `onCreate`, right after the content view is set and before any field is read. Making ScheduleData Parcelable, or sending an id and looking it up, would be cleaner. But it would ripple through every caller and the data class, and nothing the starters have suggests that ScheduleData can cross an Intent today. I'll document on the field that the extra is a position into this list.

The context fixes are mechanical. I'll give the dialogs and the progress dialog `SessionDetailsActivity.this`. I'll create `sessionHandler` at field initialisation, so it is bound to the main looper when the activity is constructed. The adapter will get `SessionDetailsActivity.this` rather than a cast, and I'll drop both stale comments that describe those preconditions. The add-to-schedule confirmation currently posts its work to `handler`, which is the UI thread, and that work does an HTTP request. I'll run that Runnable on a new Thread, matching how the ScheduleHandler schedule post and the various `getBitmap` loaders are moving their network work off the UI thread. Before I do, I still need to check whether the body of that Runnable touches views or dialogs. Anything that does has to be routed back through `handler`. The remove branch keeps its existing `handler.post` structure, and I'm only correcting its dialog context.

There are some edge cases. If a caller starts this screen without the extra, position falls back to 0. That silently shows the first session instead of failing, so callers need to be consistent. If a caller forgets to assign the static list, it is null. If the process is recreated, the static is lost while the Intent survives, so it's probably worth guarding against a null list or an out-of-range position before indexing. A static field also holds the last list until it is overwritten. Every place that starts this activity needs to be checked so that it sets the list first.

Tests should open the activity with a known list and a "session_id" extra, then check that the displayed session name matches that row. Another check: opening it with the extra no longer crashes on `sessionHandler`, and the speaker list renders with the activity as its context. Tapping the schedule button should show the add or remove dialog without an exception. Confirming "add" must not run network I/O on the main thread, which StrictMode or a main-thread assertion in the test can catch.